The onboarding steps drive the workspace page directly: they clear and set item selection and open the per-package menu. The workspace page's API has been reorganised, with selection moved onto its package adapter and the menu and emptiness checks renamed. The onboarding code should follow that API so that it compiles and the tour still works.

Right now the setup onboarding calls workspacePage.clearSelection() from the runnable that ends the action mode. When the action mode is created, it checks workspacePage.isListEmpty() and then calls getAdapter().setItemSelected(0, true) to preselect the first item. The welcome onboarding calls showPlayModeMenu for its popup. The workspace page now exposes selection through getPackageAdapter(), with clearSelection() and setSelected(position, flag), uses isContentEmpty() for the emptiness check, and uses showPackageMenu for the popup. So these call sites have to be retargeted.

I'm keeping the behaviour identical. The null guards on workspacePage stay. The first item is still selected only when content exists, and the title still uses the plural with quantity 1. The ordering comment about nulling the field before finish() stays valid. I should probably check that isContentEmpty means the same thing as the old isListEmpty; otherwise selecting index 0 could go out of range. A test should open the action mode with an empty workspace and with a non-empty one, confirm that selection appears and is cleared, and confirm the popup still opens.